The view-model request methods for change applications and purchase task creation only accept a HashMap<String, Any>. Callers that hold a read-only Map, or whose values may be null, cannot pass them without copying or casting. These methods should accept any map with nullable values.

In TemporaryModel, productPermanentChange and createPurchaseTask take a HashMap<String, Any> and pass it unchanged to StorageApi.productPermanentChange and PurchaseApi.createPurchaseTask inside request. That forces callers to build a mutable HashMap and to keep nulls out of it, even though these methods only read the map. I am widening the parameter to Map<String, Any?>. Any existing HashMap<String, Any> argument still fits, so current call sites should compile as they are. I am doing the same for WarehouseModel's inventorySave and approvalDeal so the view models agree.

Narrowing callers to the old type is the other option, but it pushes copying and null filtering onto every screen. The real limit is downstream. The parameter types of the Retrofit-style methods in StorageApi and PurchaseApi still need checking, because they probably declare HashMap<String, Any> and would also need to accept Map<String, Any?>. I also need to see how null values are serialized into the request body. A test should send a map containing a null value and confirm the request is built and that the null is handled as intended.